ShowRequest.hashCode throws a NullPointerException when cover is null, even though the constructor only requires sid to be non-null. Hashing a request with no cover, for example putting it in a set or using it as a map key, should work and stay consistent with equals.

Right now the constructor only null-checks sid, so id, name and cover can all be null. hashCode passes id and name through HashUtil.combine, which probably copes with null (I should confirm that). It adds this.cover.hashCode() directly, and that call is evaluated first, before either combine call, so any request built without a cover crashes the moment it is hashed. The constructor's doc comment even warns that cover must be non-null before hashing, so this is a known trap, not a deliberate contract.

I will fold cover in null-safely and treat null as zero. That matches the usual convention and keeps the existing value for every non-null cover, so current hashes do not shift. I could route cover through HashUtil.combine like id and name, but that would change the arithmetic and therefore every hash. Making cover non-null in the constructor would break callers that legitimately have no cover. The doc comment needs rewording to describe null as hashing to zero. A test should hash a request with a null cover without throwing, check that two equal null-cover requests hash alike, and check that a non-null cover gives the same result as before.